The placement config item's fields for refresh/browse triggers and usage limits have been renamed. PlacementManager still reads them under the old names, so the trigger and limit maps are not built from the config. Those maps should be populated again using the renamed fields.

PlacementManager walks each config item and builds two maps. The triggers map always holds "refresh" and "browse", with a missing value stored as 0, which isPlacementReady treats as already met. The limits map stays null when there is no limit section and holds only the keys that are present. Today both maps are filled from item.trigger and item.invalid. The config item now exposes these as refreshConfig and limitConfig, so the manager needs to read those names. I'm only swapping the field accessors. The null checks, the defaulting to 0 and the put-only-present-keys behaviour stay exactly as they are.

The surrounding local variables trigger and limit are probably typed to the nested config classes. I still need to confirm those types match the renamed fields. I also need to check whether anything else reads the old names, such as JSON field mappings or other consumers. A test should load a config with only a refresh trigger and a partial limit section. It should assert that triggers contains both keys, with browse set to 0, and that limits contains only the keys present. A config with no limit section should leave limits null.